Every message sent with want_ack is kept twice: once as a full copy of the packet, payload included, and once as a status entry. The copy is dropped only when an ack or nak arrives, so packets that are never answered stay in memory for the life of the service. The copy exists only to find the packet again when its answer comes. I want acks to work exactly as now, using only the per-packet status: the first answer wins, and answers for unknown ids are ignored.

Right now the send path puts a `DataPacket` copy into `sentPackets` and sets `messageStatus[id]` to ENROUTE whenever `p.wantAck` is set. `handleAckNak` removes the packet from `sentPackets`. If nothing is there it returns. Otherwise it sets `messageStatus[requestId]` to DELIVERED or ERROR. The removal does two jobs: it ignores answers for ids we never tracked, and it makes a second answer for the same id a no-op. The copy itself is read only for `sent.to` in a debug line. So the only thing holding payloads in memory is a log message.

I plan to drop `sentPackets` and let `messageStatus` carry that state. `ConcurrentHashMap.replace(key, ENROUTE, status)` is atomic. It only succeeds while the entry is still ENROUTE, which gives me "first answer wins". It fails for ids with no entry, so answers for untracked ids are still ignored and no stray status gets added. Concurrent acks for the same id can't both win. The cost is that the debug line no longer shows the destination, which I can accept. This change doesn't bound `messageStatus` itself. That map still grows with each want_ack id, but each entry is much smaller than a packet copy.

Tests should check four things. An ack with error NONE moves an ENROUTE id to DELIVERED, and any other error reason moves it to ERROR. A second answer, ack or nak, leaves the first result unchanged. An answer for an id that was never sent with want_ack doesn't create an entry. I still need to look at whether anything else in the project read `sentPackets`.